BaseWebFragment no longer compiles against the current base fragment and web client APIs. The page-finished listener now receives a URL that may be null, the base class no longer declares the back-press hook, and its observer-setup hook has a new name. The web fragments should build again, with the same title, URL-loading and back-navigation behaviour as before.

Right now the page-finished listener on AppWebViewClient passes the finished URL straight to onTitle2 as the title. That URL is probably nullable, so the call no longer type-checks. Passing url.orEmpty() keeps the current behaviour and gives an empty title when no URL arrives. Skipping the title update on null would also be possible, but an empty title matches the existing convention of using the URL as the title.

onBackPressed is declared as an override, and the supertype no longer seems to have it. It has to become an open function so that subclasses can still override it. Its logic stays as it is: go back through web history when canGoBack is true, otherwise return whether this is an ApplicationStatusFragment. setupObservers needs renaming to bindObservers, with the super call updated to match, and it keeps the titleUpdates and urlUpdates observers. Whatever calls onBackPressed, probably the host activity, still needs checking, since it may have dispatched through the removed base method. A test should pin down that a null URL produces an empty title, and how back navigation behaves with and without history.